When a user has a pending ticket sale and the follow-up call that renews that sale fails on the forgot-password screen, the loading dialog stays open forever and nothing tells the user what went wrong. The same dialog also stays behind when the sale-error screen opens. The dialog should always close, a failed service should show the usual error toast, and late responses after the screen is gone should not crash the app.

In the forgot-password fragment, the first callback handles a null body as a service problem, as its comment says. The nested callback, which by the test setup probably renews the pending sale's time, only acts when `datos` is non-null. A null body, which Retrofit gives for a non-2xx response, falls through with `mMaterialDialog` still showing and no message. In the ERROR branch the code starts `MensajeErroresVentaActivity` without dismissing the dialog, so it is still there when the user comes back. Both callbacks also call `getActivity()` freely, and that returns null once the fragment is detached before the response arrives.

I'll add an else branch to the nested null check that dismisses the dialog and shows the same "Ocurrió un problema en el servicio…" TastyToast the app uses elsewhere. I'll dismiss the dialog before `startActivity` in the ERROR branch, and make each `onResponse` return early when `getActivity()` is null. That guard is simpler than tracking the fragment lifecycle by hand. Login and registration follow the same pattern and need the same fixes. A test should set up a pending sale, make the renewal endpoint fail, and for login, registration and recovery check that an error toast starting with "Ocurri" appears and the latest dialog is no longer showing.